The on-launch promo factory no longer lines up with the presenter it builds. The presenter's constructor parameters have been renamed, and the dependency container now registers these services under different type references. The factory still uses the old argument names and old lookup keys, so it either fails to compile or resolves the wrong bindings. The on-launch promo screen should again get a correctly wired presenter, with the same product view, purchase, analytics, shown/clicked and promo services and the same on-launch analytics screen as before.

Today the factory calls OnLaunchPresenter with named arguments such as createBinder, startBinder, getProductView, purchaseAnalytics, setShownFeature, setClickedFeature, promoFeature and screen. It looks most services up through the a(SomeKey().a) form, with one TT(PurchaseAnalyticsKey()) already mixed in, and it gets the product view through a factory lookup keyed by the offer placement. The presenter's parameter names have probably moved to binder, viewBinder, getProductFeature, subscriptionAnalytics, setShownOnLaunchFeature, setClickedOnLaunchFeature, scheduleNotificationFeature and purchaseSource. The bindings also seem to have moved to Ref-style keys, so the old call no longer fits.

I keep every value and cast the same and change only how each one is named and found. The two binders still wrap CreateDestroyBinderLifecycle and StartStopBinderLifecycle. The product view is still a factory lookup called with OfferPlacement.ON_LAUNCH and cast to GetProductView. The instances are still cast to BuyProductFeature, PurchaseAnalytics, ShownFeature, ClickedFeature and PromoFeature, and the screen value stays AnalyticsScreen.ON_LAUNCH_PROMO. All lookups now go through TT(...Ref()), and the factory lookup uses Factory with TT(PurchaseSourceRef()) as the argument type. I use that one form for every lookup and don't keep mixing styles. The meaning of the single-letter helpers a, b, c and h is unclear, so I leave them untouched where they still apply. The comment says the arguments follow resolution order, so I keep that order.

Edge cases are mostly about the keys. A Ref that doesn't match its binding only fails at runtime, and so does a cast mismatch. I still need to check that each new Ref is actually registered with the type I cast to. A related promo handler also switches to getPromosByType and a new CustomPromo import path, so those should build together. A test should build the presenter from a test container and confirm every dependency resolves. It should also check that the purchase source is ON_LAUNCH_PROMO and that the product view comes from the ON_LAUNCH placement.